The connection adapter still reads and writes `edges` through a dedicated edge adapter. The edge entries should instead be handled with the same element shape the rest of the model now uses for node ids. Reading and writing must agree, and the JSON must round-trip without a mismatch.

Right now `ConnectionAdapter2` handles `edges` with `ObjectAdapter(NodeEdgeAdapter2, false).list()` in both `fromJson` and `toJson`. It expects a JSON array, where `[]` becomes an empty list, and each element is handled unbuffered. The element type of `value.edges` is probably moving to whatever `NodeIdAdapter` produces, since other files change alongside this one. If so, keeping `NodeEdgeAdapter2` here would either fail to compile or disagree with the model. I'm swapping in `NodeIdAdapter` at both sites rather than keeping a separate edge wrapper. That keeps one adapter owning the element format, and makes read and write symmetric by construction.

I'm leaving the buffered flag at false and the `.list()` wrapping in place, so the array handling and the empty-array case don't change. The comment above the read branch still names `NodeEdgeAdapter2` and needs updating. Any other callers of that adapter need a look too. A test should round-trip a connection with several edges and with an empty `edges` array, and check that the written JSON reads back to an equal value.